The provider fields on the app component have misleading names. The session-key provider is called `helperProvider`, the session-store provider is called `repositoryProvider`, and others are similarly unclear. Code that reads these fields is hard to follow and easy to wire wrongly. The fields should be named after what they actually supply, and behaviour must not change.

In `SwitchingProvider`, case 0 builds a `SessionStore` from a `SessionKeyProvider` it pulls out of `appComponent.helperProvider`. Case 3 builds the OkHttp client around a `SessionInterceptor`, and it pulls the `SessionStore` out of `appComponent.repositoryProvider`. Both names hide what the cast will find. The field assignments confirm the mapping: `helperProvider` wraps id 1, and `repositoryProvider` wraps id 0, which is the session store. I am renaming these fields on the component to `sessionKeyProvider` and `sessionStoreProvider`, along with a few siblings such as `contextProvider`, which really yields a `SupportNotifier`. So this file only needs its two reads updated. The ids and the casts stay exactly as they are.

A rename is better than adding typed accessor methods. It keeps the direct field access that every caller already uses. It also avoids a second path to the same `DoubleCheck` instance. Every reader has to follow the rename, or it won't compile. That includes `FeatureProvider`, the test helper in `SessionAndSettingsTest`, and probably other callers that still need a look. The existing test that casts `sessionStoreProvider.get()` to `SessionStore` should keep passing. That shows the session-store name still resolves to a `SessionStore`.